The colour-channel enum is currently called `Channel`. The name is too generic and easy to confuse with other kinds of channels in the codebase. It should carry a clearer name, `ColorChannel`, and every caller should use that name. The colour helpers in UiStyles and the image utilities must keep behaving exactly as they do now.

Today the enum `unnamed.Channel` names the red, green, blue and alpha components. UiStyles takes it in both `deriveColor` overloads, and `getBlueTintedColor` passes `Channel.BLUE`. Other classes use it too: ImageUtil's `extract`, `getChannel` and `combineChannel` calls in ColorEncoder, MatConverter and PixelIterator, plus AxisCoordinatePanel's call to `deriveColor`. The name says nothing about colour, and that is the whole problem. I'm doing a plain rename to `ColorChannel`. Keeping `Channel` as a deprecated alias isn't really an option, because Java enums can't be subclassed or aliased. It's simpler to update every reference at once.

In UiStyles only the parameter types and the one constant reference change. The arithmetic in `deriveColor` stays as it is, and so do the default 0.1f/0.2f step values. I still need to find every remaining import or use of `Channel` across the project, since the compiler will reject any I miss. There is no new behaviour to test. A quick check that `deriveColor` and `ImageUtil.extract` return the same values as before is enough.